Some code in AppDataSyncer is misleading and redundant. A variable named as though it holds decoded text actually holds the raw stored value, which is still Base64-encoded. Another variable is called "base64" but holds the plain default config string. There are also needless toString() calls on values that are already Strings. The goal is to clean this up so the names match the contents, with no change in behaviour.

In the sync routine, importantMessageDecoded is read directly from AppPreferences under "ImportantMessage". That raw value only gets decoded later, after substring(2, length) strips a two-character prefix and GBase.decodeBase64 is applied. So the name describes the wrong stage of the data. The opposite happens with base64DataDefaultConfig. It holds the string resource StringResources.configValues, which is passed straight to new JSONObject without any decoding, so calling it "base64" is wrong. I'll rename the first to storedImportantMessage and the second to defaultConfig. I'll keep base64ConfigValues as it is, because that value really is decoded before parsing. The .toString() on the resource string and the one on Gson().toJson(app) in showUpdateNotification both act on something that is already a String, so they can go.

None of this changes behaviour. The empty-string check, the substring offset, the "version" lookup and the intent extra named "data" all stay exactly the same. Both variables are local, so the renames don't touch anything outside these methods. No new test is really needed. If existing tests cover parsing of the stored important message or the payload of the update notification, they should pass unchanged.